The logging helper that the payment, sharing, upload and login code calls is named `LogUtil2`. That name says nothing about what it is for. Callers should use a helper whose name says it is for debug-only logging, so readers can tell what these calls do. Logging behaviour should not change.

In `sendPayRequest`, the WeChat pay helper logs the raw server response before parsing it. It also logs `payReq.prepayId` before signing and sending the request through `wxApi`. Both calls go through `LogUtil2.logError(tag, value)`. The same helper is used in many other places, such as the Alipay and bank-pay paths, the OSS uploader, the share helpers, the login token handling and the order callbacks. A comment beside one call site says the value is also logged when debug logging is on. The name `LogUtil2` hides that completely.

I am renaming the helper class in `qiso.czc.utils.common` outright rather than adding a second, wrapping class. Keeping both names would leave two ways to do the same thing. Every caller and every import has to move together. Callers pass Strings, Maps and an int, so all existing `logError` overloads must keep their signatures. The tags and message values stay as they are. In this file only the helper name changes; the JSON parsing and request construction are untouched. A check should confirm that no reference to `LogUtil2` remains anywhere and that logging output is unchanged.